When an upload that is already stored gets its length recorded or is marked as uploaded, the stored record should hold the new values, so the upload screens and later retries see the real state. Linking a message's uploads to an attachment should also work from the real membership, badge and file counts read from the database. The repository still carries a few thin helpers that only rename existing behaviour (a store wrapper, a delete alias and an observe alias). These should go, so that callers use one clear entry point for each operation.

Today both the method that records the upload's length and markUploaded build an updated FileUpload and hand it to fileUploadDao.insertIfAbsent. Going by the name, that call probably leaves an existing row alone. These methods always act on an upload that already has a record. If so, the UPLOADED state and the new length never replace what is stored, even though the updated object is returned to the caller. The storeUpload wrapper has the same mismatch: its comment promises an update, but it also calls insertIfAbsent. I am switching both update paths to fileUploadDao.insert. I still need to check that insert replaces the row on conflict rather than failing.

linkMessageUploads wraps countMembership, countBadges and countFiles in Single.fromCallable. If those DAO methods return Observables, the zip callback gets stream objects instead of counts. So I am adapting them with Single.fromObservable, and CommentAttachmentCallback receives the numbers. One thing needs a look: fromObservable only produces a value when the source emits once and then completes. A query stream that stays open would never feed the zip. I have to confirm how those three queries behave.

storeUpload, delete and observeId only forward to insertIfAbsent, deleteUploadById and getUploadByAttachmentId, so I am removing them. Any callers must move to deleteAttachmentUpload or the underlying methods, and a project-wide search has to turn up no remaining references.

Tests should cover three cases. First, call markUploaded on an upload that is already stored, then read it back and check that it is UPLOADED. Second, do the same for the stored length. Third, check that linkMessageUploads passes the real counts to its callback and does not hang.